The contacts list screen still carries an old helper for finding incomplete contacts that nothing uses any more. It runs its own contacts queries, with one extra phone lookup per contact. The "INCOMPLETE" filter already applies the same rule to the list fetched off the main thread, but its comment only points at that dead helper, so the rule is documented only in code that should go. The restore path also does needless repeated work and keeps two counts of the same thing. Tidy this up without changing what users see.

Today the "INCOMPLETE" branch of the filter in ContactsListActivity keeps contacts from allContacts whose name is blank or whose phone has fewer than 10 digits once non-digits are stripped. Its comment only says it uses "the rule of getIncompleteContacts". That private function still exists. It queries ContactsContract.Contacts, then for every contact with a number runs a second query for the first phone, normalizes it with PhoneNumberUtils, and applies the same test. It carries the only real description of the rule, including the "+44 20" example. If it has no callers, it is a per-contact query loop that anyone reading the file has to understand for nothing. Before I delete it I need to search the project and confirm nothing still calls it.

I am deleting the function rather than reusing it, because the working path is the one that filters the already-fetched list off the main thread. Calling the old function again would bring back those N+1 queries. The one piece worth keeping is the rule itself, so I move it into the comment on the inline filter: a blank name, or a first number with fewer than 10 digits, and a contact with no number always counts. That last clause follows from the expression. An empty phone strips to zero digits, and zero is below 10, so the old function's separate isBlank check was redundant. One thing still needs a look: the old function trimmed the name and normalized the number itself. Whether allContacts is built the same way depends on the loader, and it probably is, but I should check that the two paths agree on names made of only whitespace.

In the restore flow, the filterNot that builds the remaining backups computes selected minus failed.toSet() inside its lambda. That means a new set and a new list for every stored backup. I hoist it into a local named restored, computed once. The behaviour is the same: a backup is dropped only if some restored contact matches both its name and its phone. The clear-then-save rewrite that follows stays as it is, including leaving the store cleared when nothing is left.

In the restoreSelectedContacts extension elsewhere, successCount and the restored list always grow together, so the counter is redundant. The condition becomes restored.isNotEmpty(), and the toast reads restored.size. The message is unchanged for the user. Only restored contacts go to removeFromBackup, as before.

Tests should fix the incomplete rule on the in-memory list. A blank name counts. An empty phone counts. A phone like "+44 20" counts, because it has 4 digits. A name with a number of exactly 10 digits does not count. For restore, a test should show that when one of several selected contacts fails, only the others leave the backup store, the failed one stays, and the toast count matches the number actually restored.